The throw-xiuqiu list adapter looks up its browse, robbed and confession TextViews by hard-coded integer resource IDs. These numbers are fragile: they break silently whenever the generated resource table shifts. The lookups should use named resource references, matching the other adapters being cleaned up.

In ThrowXiuqiuAdapter's getView, most of the holder fields already come from named ids such as R.id.image, R.id.username and R.id.userConsumer. Three of them do not: browse, robbed and confession use literal numbers like 2131100145. Those values depend on how aapt assigns ids at build time. Any added or reordered resource can make them point at the wrong view or at nothing, and the result is probably a ClassCastException or a null TextView later. Since R is already referenced in this file, no import is needed here, unlike several sibling adapters.

Finding the right names matters. XiuQiuManageAdapter has a similar trio, so I keep them apart with throw_ and manage_ prefixes: throw_browse, throw_robbed and throw_confession. I need to check that the item layout declares exactly these ids on TextViews. A test should inflate the item and assert that all three holder fields are non-null TextViews.